Socket message handlers across the special-car screens switch on bare opType numbers such as 3, 4, 5, 6 and 2001. The meaning of each number lives only in comments, and some handlers have none. The handlers should refer to the message types by name, so the code is readable and stays consistent as types are added or renumbered.

In this wait-state fragment, the socket callback posts a runnable that switches on msg.opType. Today it matches the cancel-order result as the literal 3, and only a nearby comment says what that means. On success it shows "行程已取消" and sets SpecialCarOrderFragment.needRefreshOwnCar. Sibling screens do the same kind of thing with 4, 5, 6 and 2001. Nothing ties these numbers to the socket API definition, so a typo or a renumbering would fail without any error.

I'll reference named constants on SocketApi, using OPERATION_CANCELL_ORDER here, and import it in each handler. The name keeps its existing odd spelling. A switch case label must be a compile-time constant, so these probably need to be static final ints; an enum would force changing how opType is read everywhere. Behaviour shouldn't change. A test should pin down that the constant equals 3 and that a cancel reply still triggers the same toast and refresh flag.